The hand-written ObjectBox entity info classes for the job trigger entities, such as the geo-region trigger, no longer match what the ObjectBox library expects. Several things are out of step with the library. The id getter refers to a type in our own package instead of the library's. The cursor factory is referenced by an older nested name. The to-one getters take only one type parameter. The id property cannot be retrieved through the entity info interface. These classes need to line up with the current library API again so the database layer compiles and works.

Today JobTriggerGeoRegionInfo implements EntityInfo, but its nested IdGetter implements app.db.jobtriggers.IdGetter, and getIdGetter returns that local type. It builds the cursor factory from JobTriggerGeoRegionCursor.Factory. The jobRelation's ToOneGetter is parameterised only on JobTriggerGeoRegion. Against the library version we now use, EntityInfo probably expects io.objectbox.internal.IdGetter from getIdGetter, along with a getIdProperty override. ToOneGetter now takes both the source and target types, and the cursor's factory probably has the entity-specific name JobTriggerGeoRegionCursorFactory. The generated-style JobEntityInfo and ProfileQuestionValidAnswerEntityInfo already use io.objectbox.internal.IdGetter, and they are gaining getIdProperty too. So the trigger classes are the outliers.

I will switch the nested IdGetter and the getIdGetter return type to the library interface. I will add getIdProperty returning the existing idProperty, type the getter as ToOneGetter<JobTriggerGeoRegion, Job>, and point cursorFactory at the renamed factory. I could keep a local IdGetter interface and adapt it, but that only layers a shim over the library contract. Using the library types directly matches the other entity info classes. The local app.db.jobtriggers.IdGetter may become unused afterwards, and that still needs a look. The jobIdProperty key and the entity.job ToOne stay as they are, and the declaration order still keeps instance initialised before the properties that capture it.

The same edits apply to JobTriggerDateTimeInfo and JobTriggerBeaconRegionInfo. JobEntityInfo needs its ToOneGetter and ToManyGetter usages given two type parameters, and its empty ToManyGetter bodies filled in with getToMany, for example returning entity.jobInfoRequests. The cursor classes must actually expose the renamed factory. For tests, the build compiling against the library is the main check. Beyond that, a test should confirm that getIdProperty returns idProperty and that idGetter.getId returns the entity's id. It should also check that jobRelation resolves entity.job for a stored trigger.